The async dialog fragment crashes with a NullPointerException when its background operation finishes or reports progress after the fragment has been detached from its activity, for example on rotation or when the user leaves the screen. It should survive detachment without crashing. Its window should also be truly fullscreen, because the current flag setup does not hide the status bar as intended.

In the worker's run, the PHASE_ASYNC_OPERATION case sets the phase to PHASE_FINISH and then calls getActivity().runOnUiThread(this). The progress path calls getActivity().runOnUiThread(this) whenever _r.isFragmentRemoved() is false. getActivity() returns null once the fragment is detached, and detachment can happen while the background thread is still running, so both calls can throw. The isFragmentRemoved check does not help here, because a fragment can be detached without being marked removed. I'll read getActivity() once into a local, which avoids a second read racing with detach, and only post when the result is non-null. On the finish path, if there is no activity I will park the phase in PHASE_WAIT_FINISH rather than setting PHASE_FINISH. That matches the existing wait-finish handling, so the finish is probably delivered later when something reruns the runnable. It is worth checking what actually re-triggers it after the fragment reattaches. For progress, dropping the update is fine, since the stored _progress value is kept and the next update carries it.

Separately, setFlags currently passes FLAG_LAYOUT_IN_SCREEN as the mask. That means FLAG_FULLSCREEN is never applied, so the mask has to be FLAG_FULLSCREEN. A test should detach the fragment mid-operation, then complete the task and post progress. It should check that nothing crashes and that the phase ends in wait-finish.